The test comments in the goods-detail tests point at tracker items, for example "(issue 5 job 6)", "issue 20:" and "Issue 20:". These references mean nothing to a reader without the tracker. They will also go stale once the issues are closed or renumbered. The comments should describe only the behaviour each test pins down and drop the issue and job references. The test logic itself stays exactly as it is.

In CommentFragmentTest, the class Javadoc reads "All comments of a goods (issue 5 job 6): …". Two inline comments start with "issue 20:". The Javadoc on typesFailingSaysSo starts with "Issue 20:". ShareDialogFragmentTest has the same pattern, with "(issue 5 job 8)" in its class Javadoc and "Issue 20:" on posterSavesWholeImageAndKeepsDownloadsOnly. Each comment already says in plain words what the test checks: page 2 failing offline, a late "good" page not mixing with "middle", the types failing and the HUD saying so. So the issue tag adds nothing for someone reading the code and only ties it to outside bookkeeping. I could rewrite the comments more fully, but they already read well. The smallest faithful edit is to remove the tag, plus its trailing colon or parentheses, and keep the sentence.

One small point: when an inline comment loses its leading "issue 20:", the next word starts the sentence, so I capitalise it ("Page 2 fails…"). Where the comment opens with a quoted word ("good"), I leave it as it is. The same sweep probably applies to other test files in the suite. I still need to search the project for remaining "issue N" references so the cleanup is consistent. No assertions, waits or scroll calls change, so the tests should behave identically. The check is simply that they compile and pass as before, with no new test needed for a comment-only change.